Buying credits with WeChat Pay never finishes inside the app. After paying or cancelling in the WeChat app, the user comes back and neither the payment-success nor the payment-failed screen appears, because WeChat's answer is never picked up. The WeChat app must be able to hand its pay answer back to the app. A successful answer should open the success screen, and any other answer, such as a cancel, should open the failure screen.

The credit shop already listens to PayPub.wxPayResult and opens PaySuccessActivity on SUCCESS and PayFailedActivity on FAILED. Its test pushes values into that subject directly, so it passes even though nothing connects the WeChat app's callback to the subject. WeChat delivers pay results by launching an entry activity in the app's wxapi package, and I need to check whether the app has one. Probably it has none, which would explain why the answer is lost.

I'll add that entry activity as a plain Activity implementing IWXAPIEventHandler. It creates the API with WechatUtils.WX_APP_ID and passes its intent to handleIntent in onCreate. It does the same in onNewIntent, after setIntent, because a re-delivered intent would otherwise be dropped. In onResp it publishes SUCCESS only when errCode equals BaseResp.ErrCode.ERR_OK and FAILED for every other code, so a user cancel (-2) or an error goes to the failure screen. Then it finishes, so the user returns straight to the shop. onReq does nothing. I'm keeping PayPub as the channel rather than having this activity start the result screens itself. The shop already owns that navigation, and this way the WeChat side stays a thin bridge. The manifest registration, and whether it needs to be exported, still needs a look.

The shop test should stop faking the subject. For errCode 0 and -2 it builds the entry activity and calls onResp with a PayResp carrying that code. It then asserts that the next started activity is the success or failure screen respectively and that the entry activity is finishing. The PayPub import in the test then goes away.